Concurrent lookups for the same host in the caching lookup service are not serialized. Two threads can end up running the lookup for one host at the same time. Each host's lookups should run one at a time, with later callers waiting for the current one to finish.

Today `acquireLock` calls `tryLock`, which returns at once whether or not it got the lock, so a second thread just carries on. Creating the lock is also racy. `synchronized (host)` locks on whatever String instance the caller passed, so different callers don't coordinate. A plain `put` can also overwrite a lock another thread already fetched. Then `releaseLock` removes the map entry after unlocking, so any thread still waiting on that lock is detached from the next caller, who gets a fresh lock.

I'll create the lock with `putIfAbsent` and use whichever instance wins, then block with `lock()`. That relies on `locks` being a concurrent map, so I need to check its declaration. I'll also stop removing the entry, so every thread shares one lock per host. The cost is that the map grows by one lock per distinct host, which I accept.

Callers probably need to call `releaseLock` in a finally block, or a failed lookup leaves the host locked forever. That still needs a look. Re-entrant acquisition by the same thread would raise the hold count, and a single `releaseLock` would leave it held.

A test should start two threads looking up the same host and assert the second waits until the first releases. It should also check that both threads end up using the same lock instance.